On the audio listing screen, the loading spinner and the list are shared between the audio request and the interstitial ad. If the ad finishes first, the spinner goes away and an empty list appears while the audios are still loading. If the no-internet view is showing, a later ad callback can cover it with the empty list. A server error status, which comes back with no body, is not reported like other server problems. The screen should keep loading until the audios arrive, keep the no-internet view in place, and send error statuses to the usual server-error handling.

Right now `showContent()` is called from both the audio callbacks and the ad listener callbacks. Its comment says whichever finishes first dismisses the shared `progressDialog`. So an ad that fails or loads quickly hides the dialog and makes `recyclerView`, `nativeLayout` and `bottomLayout` visible before `getAudioList` has answered. The user sees an empty list. After `showNoInternet()` has hidden those views, a late ad callback or the ad request made again in `onResume` runs `showContent()` and reveals the list over the no-internet layout. Separately, `onResponse` assumes `response.body()` is present. An HTTP error status arrives with a null body, so that case probably breaks when the body is used, instead of reaching the retry dialog that `onFailure` offers for non-IO errors.

I'll track the request with a `loading` field. It is set just before `enqueue` and cleared in `onResponse` (once the body is known to be good) and at the top of `onFailure`. `showContent()` returns immediately while `loading` is true, which leaves the dialog to the audio callbacks. Once loading is over it still dismisses the dialog, but it returns before touching the views if `noInternetLayout` is visible. That way a dialog reopened in `onResume` still closes without uncovering an empty list. I considered taking `showContent()` out of the ad listener, but the ad path in `onResume` relies on it to close the dialog it opens, so gating inside `showContent()` keeps both paths right. The sibling activities get the same flag, so the screens behave alike.

For a null body I'll call `onFailure(call, new HttpException(response))` and return. `HttpException` is not an `IOException`, so it goes to the retry dialog like any other server failure, and `loading` is cleared there. Because `showContent()` now bails out early while `loading` is true, `showNoInternet()` has to dismiss the progress dialog itself. Otherwise the spinner would stay over the no-internet view. I still need to check that the retry-dialog branch of `onFailure` dismisses the dialog too.

Edge cases: an ad callback arriving during loading must do nothing. The audio response arriving after the ad must still show the content, and that probably relies on the success path calling `showContent()` after `loading` is false. Returning to the screen while the no-internet view is up should only close the spinner. The ad-listener comment in `onResume` and the `showContent()` doc comment both need updating to describe who now dismisses the dialog.

A test should pin down four things. First, an ad failure delivered before the audio response leaves the dialog showing and the list hidden. Second, the later response shows the list and closes the dialog. Third, an error status such as a 500 lands in the retry dialog without a crash. Fourth, an ad callback after `showNoInternet()` leaves the no-internet layout visible with no dialog.